The logout cleanup in WearData is hard to read and maintain because it calls the key-value store and the delayed-post handler through unclear one-letter members. It should use the descriptive store and thread-utility calls adopted across the project, with no change in what logout does.

Right now the logout task clears several keys, writes false to "user_chat_floating" through `k`, and reads the stored "notification_device_token" JSON through `e` with a default of "". If that JSON parses to a FileBaseBean, it sets upload to false and writes the bean back through `j`. The whole task is posted with a 500 ms delay on `ThreadUtils.a`. Nothing there says what `k`, `j`, `e` or `a` do. Other callers are already moving to `ThreadUtils.getMainHandler()`, so I'm switching this block to that and to `encode` and `decodeString` rather than keeping a separate set of aliases.

The behaviour has to stay the same. The boolean write and the string write must both resolve to the matching `encode` overloads. `decodeString` must keep the "" default, so an absent token still gives null from GsonUtils and skips the write-back. The 500 ms delay stays, and the task must go to the same main handler. The comment above the post still names `ThreadUtils.a` and probably needs rewording. A test should check that after logout "user_chat_floating" reads false and a stored token comes back with upload set to false.